The app theme code is hard to follow because every Material 3 piece it uses has an unclear short name. The color scheme, the dark and light scheme builders, the theme entry point, the system color resource reader and the tonal palette all appear only as opaque identifiers. Anyone checking dynamic color on API 31–33 and 34+, or the fixed fallback schemes, has to guess what each call does. The theme file and its tests should refer to these pieces by their standard Material 3 names. Behavior must stay exactly the same.

AppTheme reads the night bits from the configuration to decide between dark and light. On API 31 and up it builds a dynamic scheme. On API 34 and up that scheme comes from the system color resources. On 31 through 33 it comes from the palette returned by h_2.g0. Below 31 it falls back to the static DarkColorScheme or LightColorScheme. It then hands the scheme and content to e2_2.a, passing dirty << 9 & 7168 and 6. All of that works. The problem is that each participant has a name that says nothing: v1_2 is the scheme type, x1_2.b and x1_2.e build dark and light schemes, u1_2.a reads color resources, l7 is the palette, and e2_2 is the theme entry that also holds LocalColorScheme. A reader has to work out from argument order alone which call is dark, which is light, and where the scheme ends up.

I want the file to speak the Material 3 vocabulary directly. The field types and locals become ColorScheme. The builders become ColorSchemeKt.darkColorScheme and lightColorScheme. The resource reader becomes ColorResourceHelper.INSTANCE, the palette becomes TonalPalette, and the final call becomes MaterialThemeKt.MaterialTheme. Adding local wrapper methods with readable names, or comments mapping each short name, would be easier. But that leaves two vocabularies side by side, and the tests would still consume e2_2.LocalColorScheme. A straight rename at the type level is the only option that removes the guessing.

The hard part is changing nothing else. Every builder call keeps its exact argument list, including the long trailing tail of values. That covers the repeated system_primary_dark and system_primary_light reads in the twentieth slot and the zeros where error colors would go. It also covers the default masks 331350016, 62914560 and -536870912 with their trailing 0 or 15. The masks tell the builders which parameters take defaults, so altering one would silently swap colors. The composer flag arithmetic on the theme call stays as it is. Several names are outside this rename and keep their current form: the resource reader's method a, h_2.g0, the palette's single-letter fields, and the m_2 composer type. They are left alone here and probably deserve their own pass later.

The existing comments describe argument positions relative to each other. For example, surface and onSurface fill both the background and surface pairs on API 31–33, and palette.u takes the slot after outlineVariant. Those comments remain accurate after the rename. Only the doc comment that says content goes to e2_2.a needs rewording so it says MaterialTheme.

Outside this file, ThemeTest and StartTest consume the scheme through the composition local. They must read MaterialThemeKt.LocalColorScheme, and ThemeTest must cast to ColorScheme, or they stop compiling. The declarations of the renamed types live in other files. Those need the same rename, and I need to check for any remaining references to the old short names across the project.

The tests should show that behavior is unchanged. Under the night qualifier, the scheme is dark, its background equals system_background_dark, and its inversePrimary comes from the light resource. In day mode, the scheme is not dark, its surface matches system_surface_light, and its inverseSurface matches system_surface_dark. The activity-level test should still find a scheme provided by AppTheme and the main screen title. If any of these shift, a builder argument or mask was disturbed during the rename.